Subscribing and unsubscribing message listeners on CarLanCommonManager from several threads at once is unreliable. The per-type listener list is updated partly without the lock, so the shared service callback can be registered twice, never registered, or left registered after the last listener goes away, and incoming messages may read the map mid-change. Listener bookkeeping and service registration should stay consistent under concurrent use.

In subscribe, the lookup of the per-type list and the removal of a duplicate listener happen inside a synchronized block (by the look of onMessage, probably on mListeners), but cbs.add(l) and the cbs.size() == 1 check that decides whether to call subscribeMessage(msgType, mCallback) run after the lock is released. Two threads adding the first listeners for one type can both add, and then both or neither see a size of one, so the service callback is registered twice or not at all. Unsubscribe has the mirror problem: the cbs.isEmpty() check that triggers unsubscribeMessage sits outside the lock, so a subscribe slipping in between can leave the type with listeners but no service registration. onMessage reads mListeners.get(msgType) with no lock at all while other threads modify the map.

I'm moving the add, the size check and the service call into the existing synchronized block, and likewise the emptiness check and unsubscribe call, so each list mutation and the decision it drives are atomic. onMessage takes the same lock just for the map lookup. That keeps service calls under the lock, so I still need to check that subscribeMessage/unsubscribeMessage cannot call back into this class and contend for it. onMessage still uses the list after the lookup outside the lock, which I should look at separately. Tests should race two subscribers for one type and expect exactly one service registration, and race the last unsubscribe against a new subscribe.